The binding classes override methods with opaque names (t0, w0, y0, B0), so it's hard to tell which one clears the dirty state, which reports pending work, and which invalidates and schedules a rebind. I want these overrides and their comments to use descriptive names, so readers and maintainers can follow the binding lifecycle.

In HomeListHeaderBinding, t0 clears dirtyFlags to zero under the object's lock, w0 returns true when dirtyFlags is nonzero, and y0 sets it to 1 and then calls B0 after the lock is released. Going by that behaviour, t0 acts as executeBindings, w0 as hasPendingBindings, y0 as invalidateAll, and B0 as requestRebind. The javadoc and the inline comment name y0 and B0, so they need to change too, or they will point at names that no longer exist.

I'm renaming and changing nothing else: the locking, the flag values, and the call to the rebind request outside the synchronized block all stay as they are. These are overrides, so the base class (TitleBinding, and its ancestors probably) has to declare the new names, and every sibling binding has to be renamed in step, or the @Override annotations will fail to compile. Other callers of the old names still need a search. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.